The static survey screen crashes in two situations. The first is when it opens while no GNSS receiver is connected. The second is when the user confirms the settings with an elevation cut-off field that is empty or not a number. In both cases the whole screen goes down. It should instead open with its default selections when there is no device. On a bad cut-off value it should keep the user on the form, with focus on the field to correct, and not apply any settings.

In the setup code, `device` comes from `app.getGnssService().GetDevice()`. Nothing checks whether the service is null. Later the code calls `device.GetDevMode()` and `device.GetDevBase()` to decide on the antenna fragment, and `device.GetRinexFormat()` to preselect the RINEX format spinner. With no receiver connected, the service or the device can be null, and those calls throw. Separately, the confirm handler passes the raw text of `altitudeAngleEdit` into `Integer.parseInt`. An empty field or stray characters raise NumberFormatException before `SetCutOff` is ever reached.

For startup, I get the device only when `getGnssService()` is non-null, and otherwise leave `device` null. I guard the BASE-mode antenna check with `device != null`. I give the RINEX spinner a null branch that leaves its default selection alone. I prefer local guards over bailing out of the activity, because the screen should still render and show its defaults when nothing is connected. Other `device` uses in this file, such as the site ID block, the confirm handler and anything else not covered here, probably need their own check. I'll verify those paths rather than assume they are covered.

For the cut-off, I trim the text and parse it inside a try. On failure I request focus on `altitudeAngleEdit` and return early, so `SetCutOff`, `SetStaticFileSize` and the rest are not applied with partial settings. I don't add a toast here. Range limits for the angle are out of scope.

Tests should pin down these cases:
- Opening the activity with a null GNSS service does not crash and keeps the spinner at its default.
- Confirming with an empty or non-numeric cut-off leaves focus on the field and calls nothing on the device.
- A value with surrounding spaces, such as " 10 ", parses as 10.